Once the primary engine hands a completed segment to a lower file tier, nothing lets the engine read that segment's events back from the tier or from any tier beneath it. Reads of handed-over segments should resolve through the tier chain, so that events remain readable after handover.

The abstract file tier keeps a map from segment to version and can remove segments. Through invokeOnNext it can already delegate a call to the tier below, with a default value when there is no next tier. The StorageTier interface is gaining an eventSource(long segment) method that returns Optional<EventSource>, so the engine can ask the first tier and have the lookup fall through. I want each concrete tier to answer only for its own files, through an abstract localEventSource. The base class then chains: if this tier has the segment it returns that source, otherwise it asks next.eventSource, with Optional.empty() as the default. Putting the chaining in the base class means the concrete tiers do not each repeat the fallback logic.

Every subclass of the abstract tier now has to implement localEventSource, and each of them still needs a look. The test should store enough events to span several segments and then read them back per aggregate. It should also check that a file-open counter rose, which shows the reads went through the tier's files. Handover is asynchronous, so the assertions need to be awaited.